RoomManager's singleton is reached through an `instance` property in Kotlin call sites, and these no longer match how RoomManager exposes itself. The follow/unfollow callback and other room screens should reach the shared RoomManager the supported way so that they build and keep working.

In the follow callback, the follow and unfollow branches both write `isAttention` to two places: the activity's room info and `RoomManager.instance.roomInfo`. The anchor-room branch also checks `RoomManager.instance.isFansGroupFlag` before it offers to join the fans group. Every one of these reads goes through an `instance` property. RoomManager is probably now a Java-style singleton reached through `getInstance()`, so `.instance` no longer resolves, or it resolves in an inconsistent way. I switch each access to `RoomManager.getInstance()` and keep the rest of the expression, so the `roomInfo!!` assertions and the flag logic stay exactly as they are.

I could add an `instance` alias on RoomManager and leave the callers alone. That would keep two ways to reach the singleton, though, and the other call sites (the foreground service controller, rank view, song fragments and mic fragment) are moving to `getInstance()` as well, so a single form is cleaner. Behaviour should not change. A test should check that following sets `isAttention` to 1 in both copies and unfollowing sets it to 0, and that the fans-group prompt still depends on `isFansGroupFlag`.